View lookups across the Android UI code still wrap every findViewById result in an explicit cast to ImageView, TextView or other widget types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them, keeping behaviour the same.

In AttendeeItemOutboundActionView.onFinishInflate, connect and connected are read with a cast to ImageView and cancel with a cast to TextView. Then each gets its color from rowIconPrimary. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. The same pattern shows up in many other views, dialogs and activities, so I am doing a project-wide sweep rather than touching only this class.

I am only removing the casts and changing nothing else. The fields already have the right declared types, so inference picks the same type the cast used to name. A type mismatch still fails with a ClassCastException at runtime, just as before. The order of assignments and color calls stays the same, and so does the comment about when rowIconPrimary is read.

No new test is needed. The build has to compile against a SDK where findViewById is generic. The existing inflation paths should keep behaving the same.